The settings loader crashes when a line in Setting.ini has no value, such as a line without "=" or one ending in "=". The exception escapes the IOException handling, and the reader is left open. Such a file should be rejected like any other bad key name.

Today the loader opens Setting.ini under the user's home with a plain BufferedReader. It reads up to twelve lines, splits each on "=", and takes temp[1] as the key name. If a line has no "=", or nothing after it, split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, which the IOException handling does not catch. That exception, or a failing readLine, also skips br.close(), so the file handle leaks.

I'll wrap the reader in try-with-resources so it closes on every path. A missing value becomes an empty string instead of an exception. That puts the bad line through the existing Keyboard.getKeyIndex check, which probably maps "" to 0 and so rejects the file. The rejection stays in one place and I don't need a second error path. The twelve-line cap and the check stay as they are. A test should load a Setting.ini with a value-less line and pin down that the file is rejected rather than crashing.